Several classes carry their own copy of the same "read an InputStream to the end into a byte array" loop. The shared IOUtils helper can't replace them because it swallows read errors and always closes the stream. I want one shared routine those callers can use, so they keep their own error handling and stream closing.

The existing helper in IOUtils returns an empty array for a null stream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns an empty array on IOException. It closes the stream in its finally block. ApiClient.readAll needs the exception to propagate and closes the stream itself. CommonUtils falls back to the standard map style on IOException. HttpConnectionUtil closes the stream after reading. So none of them can call the helper, and each repeats the loop with buffers of 8192, 4096 and 1024 bytes. Buffer size doesn't change the result.

I'll pull the loop out into a public method that throws IOException and leaves closing to the caller. The old helper then calls it inside its existing try/catch/finally, so its null check, empty-on-error result and closing stay as they are. The new method has no null check; the three call sites pass streams they just opened. HttpConnectionUtil's loop condition is `> 0` rather than `!= -1`, and it builds the string from bytes instead of `out.toString("UTF-8")`. For a non-empty buffer both forms give the same result. Tests should cover: data longer than one buffer comes back intact, an empty stream gives an empty array, an IOException propagates, the stream is still open afterwards, and the old helper still returns an empty array on error.